The device scan screen's permission and GPS-prompt state cannot be read or updated from the Java code that handles permission results. That code has to reach the required permission list, the pending flag, whether the GPS dialog has been shown, and the location-settings launcher directly. This matters so the location permission flow keeps working end to end.

Right now `DeviceScanActivity` keeps `requiredPermissions` in its companion object, `hasPendingFlag` as a plain public property, and `gpsDialogShown` and `locationSettingsLauncher` as private members. From Java, the public ones show up only as getters and setters, and the companion value sits behind `Companion`. The two private ones are not reachable at all. The Java-side permission handling, probably `PermissionResultHandler` or something close to it, needs plain field access to all four. I will add `@JvmField` to each and drop `private` from `gpsDialogShown` and `locationSettingsLauncher`. Kotlin callers keep the same syntax, so nothing inside the activity needs to change.

The launcher still has to be registered at construction time, before the activity starts, which a property initializer does. A `@JvmField` on a `val` stays final, so Java can read it but not reassign it. `requiredPermissions` stays a `var`, which means Java can replace the array. In the same change, `CommonPhotoFragment` stops registering its own launcher through `PermissionResultHandler(0, this)`, and its dialogs become private. The handler's other callers and its result codes still need a look. A test should check that denying and then granting location permission still leads through GPS-settings and back into `permissionLauncher.launch(requiredPermissions)` just once.